Google Play payment and product queries sometimes fail without telling the game. When the billing service cannot reconnect, a pay request is dropped and the pay callback never fires, so the game waits forever. Product-detail queries hand back success even when Google returns an error code. The generic query also returns product details in a form the game cannot read, unlike the product-info query. Calling destroy twice can fail on the broadcast receiver. Every pay or query should end in exactly one callback, success or failure, with product details in one readable JSON shape.

Today the pay path builds a Runnable that calls BillingUtil.queryProductDetails with an anonymous QueryProductListener and passes it to executeServiceRequest. BillingUtil runs that at once when the client is ready. Otherwise it reconnects and runs the request only when setup returns OK. On any other code it logs, records the code and drops the request. The listener lives inside the lambda, so nothing can reach it on that failure branch. The pay callback and purchaseFailListener are never told, and the game's pay call hangs.

I want the dropped-request case to report through the same path the query already uses for failure. So I pull the listener into a final local variable, queryProductListener. The Runnable captures it, and it is also passed as a second argument to a new overload of executeServiceRequest. BillingUtil forwards it to startServiceConnection, which calls QueryProductFailed with the setup code when setup is not OK. That ends in purchaseFailListener.onInitiatePurchaseFail, the same place a failed product query goes. I keep the one-argument executeServiceRequest, delegating with null, so its other callers keep today's behaviour. I could have added a separate failure callback type, but the listener already carries an error code and a reason, and reusing it keeps pay failures on one route.

The two ProductDetailsResponseListener implementations both ignore billingResult. One goes straight to the JSON conversion and reports XGErrorCode.SUCCESS whatever Google answered. Each should first check for BillingResponseCode.OK and otherwise report 9999 with getDebugMessage(). That matches the 9999 both already use for JSONException. In the generic callback, resultInfo.put("productDetailsList", productDetailsList) puts the raw List<ProductDetails> into a JSONObject. Probably that serialises as object toString output, not fields the game can read. The product-info callback already builds a proper JSONArray with ProductId, ProductType, ProductDesc, ProductName and, when there is a one-time offer, Price, CurrencyCode and MicrosPrice. I move that loop into a private static toProductList and use it in both places, so the two queries return the same shape. The helper throws JSONException, so the existing catch blocks still apply.

Edge cases: when the one-time offer details are null, the price fields stay absent, same as now. An empty list becomes an empty array. With a non-OK code the list may be null or empty, and returning early means the loop never touches it. In destroy, unregisterReceiver throws if the receiver is no longer registered, so I set xgGoogleBroadcastReceiver to null after unregistering. A second destroy then skips it. Whether mBillingUtil.destroy() tolerates a second call still needs a look.

Related work elsewhere goes with this. BillingUtil's consume listener takes a token out of mTokensToBeConsumed when consume fails, so a later query can retry it, and its doc comment changes to say so. LogUtils.e now logs through XGLog.e rather than XGLog.i, so the refusal logs from the new pay-notify helper show as errors. The startServiceConnection doc should say the listener is told on failure.

Tests should pin down four things. With a client that is not ready and a setup that returns a non-OK code, the pay flow must reach onInitiatePurchaseFail exactly once with that code. Both product queries must report 9999 and the debug message on a non-OK BillingResult, and never report success. On OK, both must give the same JSON fields for a product with and without one-time offer details. Calling destroy twice must not throw from the receiver.